The Robolectric-driven app starter has a few source lines that run far past the width the rest of the file keeps to: the class comment's list of script steps, the parsing of "json:CLASS:{...}" extras, and the choice of media store table for copied files. They are hard to read and review. Please wrap them to the usual width without changing behaviour. While touching the class comment, make it say what the tool prints: the texts on the screen and also the windows shown over it, such as dialogs. A reader deciding whether to use the tool needs to know both.

The class comment describes the script language in three long lines, and the last says the tool prints the texts on the screen and writes target/screenshot.png. It leaves out the windows over the screen. I believe the tool reports those too, but I still need to look at the output code to confirm before the comment claims it. I will rewrap the step list so dialog:negative ends a line and tab:INDEX starts the next one. I will also add the windows to the sentence about output. The step names and their order stay exactly as they are, since users type them.

For the "json:" extra, the present code calls rest.indexOf(':') twice in one expression: once for the class name and once for the JSON body. Wrapping that expression alone would still be awkward. I will store the index in a local variable named colon and use it for both substrings. The result is the same, because rest never changes in between. The split happens at the first colon, so JSON containing colons still works, as it does now. A missing colon makes indexOf return -1 and substring(0, -1) throw, both before and after. I will not address that in this change.

In the file: step, the media type comes from String.valueOf of the MimeTypeMap lookup. An unknown extension therefore gives the string "null", which matches none of the prefixes and falls through to MediaStore.Files.getContentUri("external"). I will keep that exactly. The nested ternary that picks the table currently breaks lines in the middle of its conditions, which hides the structure. I will put each "type.startsWith(...) ? table" pair on its own line with the colon leading, so the chain reads image, video, audio, then files. The order of the checks and the tables they map to stay unchanged. I will also split the long MimeTypeMap call at the getMimeTypeFromExtension step.

Nothing else has to change, because this is formatting plus one local variable. A check should confirm three things. A json: extra still builds the named Parcelable or Serializable from its body. Copied images, videos, audio and other files still land under the same MediaStoreProvider.rows keys. A script that uses tab:, scroll:, grant:, file: and back behaves as it did before. Running an existing script that touches these paths and comparing the printed texts should be enough.